The library's screen bases and its layout binding classes are tied to an internal helper interface and lookup utility from a shared support package. We want them to use the standard AndroidX view binding contract instead, so screens work with ordinary binding types and don't depend on that internal package.

Right now BaseActivity declares its binding type parameter as VB : RootViewHolder. BaseFragment and BaseBottomSheetDialogFragment do the same. Every hand-written binding class (FragmentChatBinding, ContentMainSdkBinding, ProgressLoadingBinding and the others) implements RootViewHolder. The ones with required children find them through AppUtils.findViewInTree. That couples all of our UI to lib.common.shared.support.core.internal, and a binding type from outside it can't fit the generic bound. The fix is to retarget the bound to androidx.viewbinding.ViewBinding, make each binding implement it, and switch lookups to ViewBindings.findChildViewById. I'd rather not add an adapter that wraps one interface in the other, because that keeps the internal dependency alive.

The bounds and the implementations have to change together. Otherwise subclasses like BaseActivity<SomeBinding, ...> stop compiling. The other files in the set probably cover this, but I still need to check every binding and subclass. The viewbinding artifact must also be on the classpath. The missingId path should still throw when a child is absent, and that is worth a test for each bind method.